In the accounting list, ticking a row's checkbox by hand does not last. After I tick a row, scroll far enough for it to be recycled, and scroll back, the row shows as unticked, and the selection count drops because the row gets reported as removed. A hand-ticked row should stay ticked and stay counted through scrolling and rebinding, the same way rows picked by select-all already do. Turning select-all off should still clear every row's selection.

On every bind the view holder runs onCheckBoxClick and then setAllItemSelection, so the second one decides the checked state. setAllItemSelection only treats a row as selected when isSelectedAll is true and the item is in the selected list. Otherwise it unchecks the box and calls onRemoveItems. A hand tick never goes into the selected list. It only notifies iAccountingClick, so when the row is rebound after scrolling, its selection is undone and the caller's count goes down.

I'll make the selected list the single record of what is ticked. When the checkbox listener sees a tick, it adds the item if it isn't already there, which avoids duplicates. When it sees an untick, it removes the item. setAllItemSelection then checks only whether the list contains the item. That way select-all snapshots and hand ticks are handled the same way. I could instead keep a second set just for hand ticks, but then two collections would have to stay in agreement.

This change breaks one thing. Select-all off currently leaves the list as it is and depends on the isSelectedAll guard to uncheck rows. Without that guard, turning select-all off must clear the selected list, so the full rebind unchecks every row. This also drops hand ticks, which matches clearing a selection. The test should tick row 1, scroll in steps to the end of the adapter, return, and then assert that the box is still checked and the count reads "1 Selected".